Opening a live room should also join that room's channel through the signal pusher. Today nothing confirms this happens, and it probably does not happen reliably. The reason is likely that a ViewBinder bound off the main thread gets the property's current value later, posted to the main thread, rather than during its bind. Binders should get the current value at bind time, and the living-room journey test should confirm the join.

Right now `Entity.bind` in `DependencyProperty` stores the binder and then hands it the current value through `deliver`. By the class comment, that path works on the main thread. When the bind happens there, the value arrives at once. When it happens elsewhere, the value probably arrives later, after the caller has moved on. Code that binds on a worker thread and acts on the value it gets, as the room's channel join probably does, then sees nothing at bind time. I will make `Entity.bind` call `binder.bindView` directly with `mProperty.get()`, so the current value arrives during the bind on the binding thread. Later changes still go to ViewBinders on the main thread, or on the changing thread for a binder made with true.

I could force every caller to bind on the main thread instead, but that puts the burden on each caller. A binder that gets the current value when bound is the clearer contract. The class comments on `ViewBinder` and `DependencyProperty` need to say this. The Observer `bind` still hands over the current value on the main thread, so its comment only loses the claim that it matches `Entity.bind`. In `LivingRoomActivityTest`, once the stream has started, the test should wait until the "ChannelMsgPusher" log tag records a message starting "joinChannel, pid:1001", then assert it. The wait is needed because the join may still finish asynchronously. The J4 description should mention the channel join.